Call sites in this screen-content code use member names that say nothing, such as c0, d, b, f and i. A reader cannot tell which call resolves a string resource, which one builds a top app bar, or which colour is passed. I want these references to use descriptive names across the project, with no change in behaviour. That makes the UI code reviewable and safe to change later.

PairContent switches on a case. One branch looks up a resource id in the HashMap held in third, keyed by composableAction.invoke(). It asserts the id is non-null, casts it to Number and passes its int value to SurfaceAndDividerComposables.c0 along with the composer. That call evidently resolves a string, which then goes to the Function4 in first. The default branch skips when the flags have (flags & 3) == 2 and the composer is skipping. Otherwise it calls AppBarKt.d with first, second and third, a modifier built from ComposedModifierKt.b over ModifierCompanion.d and WindowInsetsPaddingLambda.f, and Color.i. From the argument shape these are stringResource, TopAppBar, composed, the singleton instances and Transparent, and I rename them to that.

I have to rename per owning class, not by plain text replacement, because the same short name means different things in different places. ModifierCompanion.d becomes INSTANCE, ComposedModifierKt.d elsewhere becomes materializeModifier, and AppBarKt.d becomes TopAppBar. A global "d" substitution would break this. I considered adding comments instead, but comments drift, while renamed declarations are checked by the compiler. Every argument stays as it is, including 0L, 0 and the 1597440 mask, and so do the checkNotNull and the Number cast. The declarations and every other caller across the project still need a look so they all agree. The main check is that everything compiles and the screens render as before, with nothing else changing.